Many screens and dialogs still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(GalleryView)`, even when the result goes straight into a field of that type. Since the platform's `findViewById` became generic, these casts are redundant. They add noise and trigger redundant-cast warnings from the IDE and lint. I want these casts cleaned up across the affected activities, dialogs and list view holders, including the part-connection screen's `initViews` and its list item holder. Views must be wired up exactly as before, with no change in behaviour.

In `PartConnectionActivity.initViews`, `galleryView`, `bgImage`, `progressBar`, `currentNumView` and `calculateNumView` are assigned from `findViewById` with explicit casts to `GalleryView`, `ImageView`, `CircleProgressBar` and `TextView`. The adapter's `getView` does the same on `convertView`, casting to `TextView` for the holder fields `environmentNumTv`, `expTv`, `importantTitleTv`, `importantValueTv`, `totalsTitleTv`, `totalsValueTv` and `confirmTv`. Both `Activity.findViewById` and `View.findViewById` are now declared as `<T extends View> T`, so when the target is a typed field, the compiler infers the type and the cast adds nothing.

Removing the cast does not change runtime behaviour. The checked cast still happens at the assignment, so a wrong id or view type fails with the same `ClassCastException` at the same place. This relies on compiling against an SDK where these methods are generic, which I still need to confirm in the build configuration. I'm limiting this to plain assignments. The calls that pass a cast result into a setter stay as they are for now: `setConnectionTv`, `setStarsLayout` and `setHiddenContentLayout`. I'd rather not touch argument-position inference in the same sweep. The same treatment applies to other activities and dialogs that use this pattern, such as `UserClassesInfoAct`, `TaskDialog`, `RiseLevelAnimationDialog` and the user account screens. `Dialog.findViewById` is generic in the same way.

I am not adding a new unit test. The check is that the project compiles cleanly and the redundant-cast warnings for these lines go away. I should also open the part-connection screen and the other touched screens to confirm each view still binds and its click listeners still fire, for example the `title_iv_left` back button.